The CalDAV client code wraps every parsed calendar in a separate iCalendar type instead of handing back ical4j's own net.fortuna.ical4j.model.Calendar. The parsers build a real Calendar and then wrap it, so sync code, entries and request helpers all pass around a type that adds nothing they use. This makes the client awkward to combine with code that already works with ical4j directly. The client, its data classes and the sync code should accept and return plain ical4j Calendar objects, with no change in what is fetched, parsed or sent to the server.

Today the CalDAV client's signatures all use iCalendar. fetchCalendars, reportCalendars, multigetCalendars, queryEventsBetween, getCalendar, getInstanceByUid, fetchCalendarComponents and getCalendarAt return it, singly or in lists. putCalendar and the private isValidCalendar take it as a parameter. putEvents, putTodo, updateEvents and updateTodo each construct a fresh iCalendar and add ProdId, Version 2.0 and CalScale GREGORIAN to it. At the parsing points the wrapper is created explicitly: GetCalendarRequest.getCalendar builds a Calendar with CalendarBuilder and returns iCalendar.of(calendar), and CalendarDataProperty.getCalendar does the same with text from the response element.

The wrapper seems to add nothing at those sites. Every place I touch calls methods that ical4j's Calendar probably already has: getComponents, getComponent by name, getProperties, and toString when BaseWebDavClient writes the PUT body. Because the parsers already hold a real Calendar before wrapping it, the simplest fix is to stop wrapping and use Calendar as the type everywhere. I could instead keep iCalendar and add conversions at the edges where callers need a Calendar. That would leave two types for one concept and more code at each boundary, so I am not doing it.

The change is mechanical but it reaches many files. In this client I switch the import from iCalendar to Calendar and retype every signature and local: the lists in fetchCalendars, reportCalendars and fetchCalendarComponents, the loop variable in listComponentValues, serverVersion in the event-replace path, calendar in deleteComponent, and the icalendar local that takes request.getCalendar(). BaseWebDavClient's createPutRequest and putCalendarResource must accept Calendar. CalendarEntry's field, its constructor, getCalendar and setCalendar must use it too. CalDavSyncManager, TodoDetailSync and RepeatExceptionUpdater all take the result of CalDavResponse.getICalendar, so that method's return type probably has to change as well, and that still needs a look. After that the iCalendar class may have no users left and could be deleted, but I will search for remaining references first.

There are a few things to check. The simple name Calendar collides with java.util.Calendar. This class already uses Date, so I need to confirm it imports nothing from java.util that would make Calendar ambiguous, and do the same check in each other file I retype. CalendarEntry implements Serializable, so the field's new type must still serialize; ical4j's Calendar probably does, but I will confirm that rather than assume it. The null paths must keep working. CalendarDataProperty still returns null for empty or unparseable text, and callers in the sync code still skip a null iCal, so their behavior should not change. isValidCalendar's body is not part of this work, and I am only changing its parameter type.

Method names that contain "ICalendar" or "iCal", such as getICalendar and the putCalendar parameter iCal, describe the content rather than the type. Renaming them would widen the change for no behavioral gain, so I am leaving those names alone.

Tests should pin down that nothing observable moves. GetCalendarRequest.getCalendar on a known body should return a Calendar with the expected VEVENT components, and it should still throw IOException when the body is null. CalendarDataProperty should return null for blank text and for text that is not iCalendar. putEvents and putTodo should produce a PUT body containing the PRODID, VERSION and CALSCALE properties, with the timezone ahead of the events when one is given. A CalendarEntry should round-trip through serialization with its calendar intact.